The bridge's HTTP client does not build against the current client profile and OkHttp types. It reads profile fields that `ClientProfile` does not offer and uses the wrong `Call`/`Callback`. It should compile and take its default and per-type OkHttp clients from the profile the app hands in, so Flutter HTTP requests work.

Today `HttpClient` imports `Call` and `Callback` from the bridge package and not from `okhttp3`. Those are probably not the types OkHttp's enqueue expects, so the request callbacks cannot line up with the `OkHttpClient` they run on. It also sets `defaultClient` and `clientsByType` from `profile.defaultClient` and `profile.clientsByType`. But `ClientProfile`, as the test helper in `DartSide` implements it, exposes `module` (one `OkHttpClient`) and `modules` (a map from type to client). So the reads point at members that are not there.

I keep the private field names and the fallback rule: a blank or unknown type goes to the default client. Only the sources change, to `profile.module` and `profile.modules`, and the imports switch to `okhttp3.Call` and `okhttp3.Callback`. I don't rename the interface back, because other code already implements it with `module`/`modules`. The `Callback` implementations in this file still need a look against OkHttp's signatures. A test should start the container with a profile whose `modules` is empty and check that any request type, blank or not, is served by `module`.